The splash screen code has small redundancies that make it harder to read. The ads-config URL is first set to an empty string and then overwritten. The fetched config text is trimmed twice. `isConsentDone` stores its result in a throwaway local before returning it. These should be tidied up without changing what the screen does.

In the network branch, `url` is first set to "" and then immediately reassigned to the ads-config address built from `getPackageName()`. The response body is read once with `string()` and then trimmed twice. The second `trim()` does nothing, because trim is idempotent. `isConsentDone` reads "isDone" from the "consentpreff" preferences into a local `f` and then returns it. None of these is a bug. They are noise that suggests intent that isn't there, for example that `url` might sometimes stay empty.

I'll declare `url` with its final value, drop the extra `trim()`, and return `getBoolean` directly. Behaviour is identical: the same URL, the same trimmed text split on '#', and the same default of false. I'm leaving the single body read alone, since the comment notes that `string()` can't be called twice. The neighbouring files are getting the same kind of inline-the-temporary cleanup. No new test is needed. Existing behaviour around consent and config parsing should simply stay as it is.